On the nearest-divisions page, the list of nearby ATMs, branches and terminals is not cleared when a fresh result arrives. Every new answer adds its cards below the old ones, so each object shows up several times. Each result should replace the one before, so every object appears exactly once.

In NearestDivisionsPage, the collector on vm.nearestDivisions takes the non-null atm, branch and terminal from each emission and calls addDivisionCard for each one. Nothing empties nearByLinearLayout first, and the code comment even says cards from earlier emissions stay. The view model probably emits more than once, for example a first answer and then a refreshed one. The layout then collects duplicates. The simplest fix is to call removeAllViews on nearByLinearLayout at the start of each emission, so the layout always reflects the latest result. I also want to update the comment to describe that. Diffing cards by identity would be more work and gains nothing for at most three cards.

The existing test only checks that texts are present, and duplicates pass that. So the test should wait until get_nearest_device has been sent twice more than before the click and let both answers render. It should then assert that nearByLinearLayout holds exactly three children.